The per-track status listeners implement the generic FetchCallback.DownloadListener. For error codes -3 and -1 they store the callback's string in a field called lastBadHtml. What gets kept there is really the status request's URL, so the name misleads. The listeners should belong to the Shoutcast status lookup, and the field and parameters should say they hold a URL.

Right now Audio521217_StatusListener implements FetchCallback.DownloadListener. Its onError(String html, int result) copies the string into audio.lastBadHtml when the result is -3 or -1, and ignores every other code. The comment calls that string page content, but what this path records is the URL of the failed status request. So the field name, the parameter names and the comment all describe the wrong thing. I'll move the listener onto ShoutcastStatusTask.StatusListener, the interface owned by the status task that calls it. I'll rename the parameters to url and code and write to lastBadStatusUrl. The switch on -3 and -1 stays as it is.

This is not a one-file edit. Every sibling listener (Audio521219, Audio521211, ItemCallback, Audio509749, AudioItemListener, Audio509696, Audio509746, TrackInfoDownloadListener) needs the same treatment. Each activity's field gets renamed, and newStatusListener has to return the new interface type. Any other reader of lastBadHtml probably needs updating too. A test should confirm that -3 and -1 store the URL, and that other codes leave the field untouched.